The layout code in UserInfoActivity, and in several sibling activities, positions views with bare integers. Every row, divider, label, value and arrow is placed with setRelativeTo(3, ...), and the camera intent is built from a literal action string. Someone reading the screen cannot tell that 3 means "below" without knowing Android's internals, and a typo in either form would fail silently. The screen should look and behave exactly as it does now, but every layout rule and intent action should say what it means. That way the code can be reviewed and edited safely.

Right now UserInfoActivity builds its whole screen programmatically through builder objects. Each element is chained vertically with setRelativeTo(3, anchorId). The chain runs from the title down to the first split line, then the avatar, then the name row (label, value, next arrow), then a second split line, the gender row, a third split line, the age row, and finally a fourth split line above the password button. The 3 in every one of those calls is the value RelativeLayout uses for BELOW. Separately, the photo-capture path creates its Intent from the string "android.media.action.IMAGE_CAPTURE". The file already imports MediaStore and uses MediaStore.EXTRA_OUTPUT in the very next statement.

Nothing is broken in behaviour. The problem is legibility and fragility. A reader has to know that 3 maps to BELOW. Nothing stops someone from typing 13 or 2 and getting a different rule with no compile error, and the same goes for a mistyped action string. Sibling screens have the same habit. EditNameActivity uses 3 for its chain and 12 as an event code. LaunchActivity uses -1 for sizes and 14 for centering. UserHelpActivity uses 1, 6, 7 and 11 as rules, 51 as a gravity, and -2 as a size. Several of these even carry comments explaining what the number means, which is a sign the constant should simply be used. I'm treating this as one sweep across those activities, and this file is my piece of it.

I'll import android.widget.RelativeLayout and replace each 3 passed to setRelativeTo with RelativeLayout.BELOW. I'll switch the intent to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, so camera apps resolve it identically. I could introduce a local constant or an enum in the builder layer instead, but that would add a second vocabulary on top of Android's. The builders probably just forward the verb into RelativeLayout.LayoutParams.addRule, so the framework constant is the honest name. Changing the setRelativeTo signature would ripple into every caller in the project, and that is out of scope for a readability pass.

I'm deliberately leaving other magic numbers in this file alone for now. These include the setGravity(41) calls on the labels, the ViewHelper.setStyle codes, setViewId values, and dp-like sizes and margins. 41 is not a combination I can confidently map to Gravity flags without checking what the builder does with it, and the style codes are project-specific. Those need a separate look rather than a guess. The request code 146 in startActivityForResult also stays, because onActivityResult presumably matches on it.

The main edge case is making sure each substitution is really value-preserving. RelativeLayout.BELOW is 3, and MediaStore.ACTION_IMAGE_CAPTURE is exactly "android.media.action.IMAGE_CAPTURE". Anchor ids are untouched, so the vertical chain keeps its order. The storage-state branch around the camera intent is unchanged too. In the other files, I have to confirm things like InfoBar.EVENT_TEXT_CHANGED actually equal the old 12. I'm also keeping the comments that still describe intent, like the precondition about lastDivider, while dropping ones that only decoded numbers.

A test should pin down that the laid-out screen is identical. For each row view, the RelativeLayout.LayoutParams rule for BELOW should point at the expected anchor id, with no other rule set by this call. The capture intent should have action MediaStore.ACTION_IMAGE_CAPTURE and carry EXTRA_OUTPUT. A quick screenshot comparison of the user info screen before and after would catch any misplaced row.